The Settings tab's UI tests cover showing the user and changing the name, email and password. Several jobs on that tab have no tests yet: logging out, deleting the account, choosing light or dark display, and the About page's links. A regression in any of these would go unnoticed. Add end-to-end tests showing that logging out ends the server session and returns to Welcome, that deleting the account refuses a wrong password and removes the account once the right one is given, that the display choice applies and is remembered, and that each About row opens the right page.

Today the settings test class signs up a user, builds `MainActivity` with Robolectric, keeps only the activity, and switches to the Settings tab. Each account test starts by tapping `account_layout` and checking that `AccountFragment` shows. The email test writes out the wrong-password round inline: it types into the dialog's edit text, presses the positive button, waits for a new dialog, checks that it shows `error_permission_denied`, and dismisses it. Then it types the right password the same way.

Account deletion asks for the password in the same dialog flow, so I lift that flow into two helpers. `answerPassword` fills in and confirms the dialog. `refusesAWrongPassword` answers "wrong-pass" and checks the refusal message. The email test then reads as intent, and the delete test reuses the same pieces. I also move the two-line account navigation into `openAccount`, because five tests now begin there.

For logout, I tap `logoutButton`, confirm the dialog, and wait until the next started activity is `WelcomeActivity`. After that I check the server's "sessions" store through `servers(...)`: no `Session` should still carry this user's id. Only the server-side check shows that logout does more than navigate. For delete, I open the overflow `action_delete` with the base class's `menu` helper and refuse a wrong password. The account id must still be in "accounts" at that point, which guards against deleting before the password is checked. Then I repeat with "password1" and expect Welcome, with the id gone. Both tests read `user().id` before acting, since the user becomes null afterwards.

The display test is the tricky one. Tapping a radio button calls `AppCompatDelegate.setDefaultNightMode`, and that probably recreates the activity. The old `main` reference would then point at a destroyed instance. So the activity's `ActivityController` has to become a field, and I wait until `controller.get()` returns a new instance before re-reading `main`. I rely on Robolectric's controller tracking the recreated activity, which is worth confirming if the wait times out. After each choice I pop back to Settings and run dark, then light. Reopening the page must show `light_radio` checked in `themeRadioGroup`, which proves the choice is stored and not just applied. Ending on light also leaves the global night mode at NO, which probably matters since the mode is static across tests. That still needs a look in the base class teardown.

The About page rows open the website, FAQ and legal pages, so I compare each started intent's data string against the matching string resource. Email support is started through a chooser, so I unwrap `EXTRA_INTENT` and compare the scheme-specific part with `support_email`. The licences row must start `OssLicensesMenuActivity`. I use `nextStartedActivity`, which consumes each intent, so each tap is checked against its own intent. For Welcome I use `peekNextStartedActivity` inside a wait, because the start happens asynchronously.

What the tests pin down: the server's refusal text for a wrong password, the session and account stores before and after each action, the night-mode value and its persistence across recreation, and the exact destination of every About row.